The info banner composable sits in `RowModifiers`, next to unrelated state helpers, and is built from helpers whose names say something else. Clipping goes through `applyPadding`, and a row measure policy comes back from `rememberTextStyle`. Its restart callback, `ArgsInvoker2`, stores a `ComposableLambdaImpl` and casts the composer to `Defaults3`, which does not match `InfoBanner`'s `ComposableLambda`/`Composer` signature. Meanwhile `IconCircle` uses a separate one-off restart class. I want `InfoBanner` kept with the other screen-level composables and built from plainly named helpers. Both banners should restart through one consistently typed callback, so the code type-checks and reads honestly.

Today `RowModifiers.InfoBanner` does the following. It opens a restart group and checks only the colour `l` for changes. It then builds a full-width modifier, clipped to a 12 rounded shape, with background `l` and 16 of inner padding. It places a node with a row-style measure policy at a 20 spacing with top alignment, and renders the content lambda. The layout itself is fine, but the pieces are obscure. The clip goes through `ScreenComponents.applyPadding` with `ShapeFactory.roundedCorner`. The arrangement is built by hand as a `SpacedArrangement`, and the measure policy comes from `TextStyleHolder.rememberTextStyle` typed as `BoxMeasurePolicy`. The content is drawn by `FloatHasher.renderContent`. None of those names describe what happens, and the function has nothing to do with `RowModifiers`' state-collection code.

The sharper problem is the restart path. `InfoBanner` takes a `ComposableLambda` and a `Composer`, but `ArgsInvoker2` holds a `ComposableLambdaImpl`. Its `invoke` casts to `Defaults3` before calling `RowModifiers.InfoBanner` and `ComposeHelpers4.IconCircle`. The types do not line up with the composables they restart. `NotificationScreens.IconCircle` sidesteps this with its own Kotlin class `kk5`.

I'll move `InfoBanner` into `RowModifiersScreens`, beside the other screen modifiers, and keep its restart key, change check and node setup as they are. I'll express the modifier chain with `ClipModifiers.clip` and `RoundedShapes.rounded(12)`, and the spacing with `AuthComposeJoins.spacedBy(20)`. The policy will come from `MeasurePolicies.rowMeasurePolicy`, typed as a plain `MeasurePolicy`, and the content will be rendered with `NotificationJoins.content`. I want to keep the call order of the modifiers, because the padding has to stay inside the coloured area.

For the restart, I'd rather make `ArgsInvoker2` take `ComposableLambda` and cast to `Composer` than keep `kk5` and add yet another class. Its `kind` switch already routes index 0 to the icon circle and the default branch to the banner. So `IconCircle` will construct `ArgsInvoker2(color, content, i, 0)`, `kk5` goes away, and the invoker calls `NotificationScreens.IconCircle` and `RowModifiersScreens.InfoBanner`. One thing still needs a look: `kk5` passed `changed or 1` through `xh4.L`, while `ArgsInvoker2`'s comment says both paths use the same fixed flags. Any other callers of `RowModifiers.InfoBanner` also need updating.

A test should render the banner and pin down several things: the content appears in a full-width row with 20 spacing, the background and 12-rounded clip sit outside the 16 padding, and changing the colour recomposes it. It should also check that a forced recomposition of either the banner or the icon circle re-enters the right composable with the same colour and content.